On the home page, the album grid should become a scrolling list where each row holds three album tiles, probably so a banner can scroll with it as a list header. When album data arrives, the list must fill in or refresh without being rebuilt each time.

Today this runnable stores the items in QCPictureApplication.sharedMap and hands them to the activity through setItems. It then either calls updateAlbums with albumList on the existing albumAdapter, or creates an AlbumGridAdapter and attaches it to albumView. The activity is being reworked around a ListView. The album data now lives in the activity's items field. The adapter field becomes adapter, the view becomes listView, and the counts are applied through applyCounts. This runnable has to follow those names or it will not compile.

I keep the same create-once, update-after pattern. The adapter is built on the first delivery, and later deliveries only call updateAlbums, which stores the list and notifies that the data changed. That way the list is not reset on every refresh. The new adapter also reads activity.items in its constructor.

applyCounts has to run before the adapter reads items. It probably fills that field, though that still needs a look. If items is null, getCount returns 0.

A test should check that the first delivery sets a new adapter on listView and that a second delivery reuses it. It should also check that the row count is the number of albums divided by three, rounded up.